The board widgets name their two sound requests inconsistently. The one played after each move is called onMoveDone, model, listener, hintTracker or clickCallback, and the constructor parameters have names like assetRequest and assetRequest1. This makes it easy to swap the move sound with the error sound passed to the base class. Give them consistent, descriptive names across the board widgets.

In AwaleGameScreen, the constructor takes two AssetRequest arguments at the end. The first, moveSound, is stored in the field onMoveDone and played through soundManager after super.setZoomMode. The second, assetRequest, goes straight to the BoardWidget super constructor, probably as the error sound. The sibling widgets follow the same pattern under different names: model, listener, hintTracker and clickCallback for the move sound, and assetRequest1, tilePixel and iSwitchSound for the other one. None of these names says what the sound is for. Because both arguments have the same type, nothing stops a caller or reader from mixing them up.

I am renaming only, with no change in behaviour. The field becomes moveSound, the second parameter becomes errorSound, and the argument order and the point where the sound plays stay the same. Since the fields are public, I need to search for outside readers of onMoveDone and the other old field names and update them too. Existing tests should still pass. A useful check is that setZoomMode plays the move sound and not the request given to the super constructor.